Two Windows helper routines misbehave. If reading the free-space results file fails, the reader stays open and the temporary file stays on disk. Adding an environment variable whose name differs only in case from an existing one (such as "path" against "Path") creates a duplicate entry, although Windows treats variable names without regard to case.

In the free-space routine, resultsFile and the FileReader fis are declared inside the try block. The catch only records the error through WindowsUtils.rememberError, so a failed read leaves the reader open and winspace.txt on disk. I'm moving both declarations ahead of the try so the catch can close fis if it was opened, ignoring any close failure, and delete the file. If the FileReader constructor itself throws, fis is still null and only the delete runs. This fix covers the failure path only. Whether the success path already closes and deletes still needs a look.

For the environment, the code calls envItems.contains(variable), which is an exact, case-sensitive comparison, so a name that differs only in case goes to addEnvItem as a new entry. contains has no case-insensitive form, so I'm looping over envItems with an Iterator and comparing each element using equalsIgnoreCase until one matches. The elements are cast to String, which assumes envItems holds only strings. Iterator must be imported if it isn't already. Tests should check that a variable named in a different case from an existing one adds no new entry, that a new name is still added, and that a failed results read leaves no temporary file.